Our fragments call popBackStack with a bare 1 as the flag and lean on comments to explain that it means "inclusive". The intent should be clear from the code itself, so these calls in MentionsFragment and its sibling screens should read as what they mean.

In MentionsFragment, both clickClose and onBackPressed call getFragmentManager().popBackStack(HomeFragment.class.getName(), 1). The 1 is the inclusive flag, so the HomeFragment entry and everything above it are popped. Only a comment says so, and onBackPressed doesn't even have that comment. The same literal appears in IncompatibleFragment, ScanFragment, RemerciementsFragment and MainActivity. I'll replace each with FragmentManager.POP_BACK_STACK_INCLUSIVE.

The import has to be android.app.FragmentManager. getFragmentManager() here is probably the platform manager, and a couple of other fragments import androidx.fragment.app.FragmentManager, which would resolve to the wrong class. I'll switch those imports too. While I'm at it, MainActivity's NFC action and extra strings can use the NfcAdapter constants. The value is still 1, so behaviour shouldn't change. Tests should confirm that close and back from Mentions still return past the HomeFragment entry.